Column metadata building uses a local variable called field_names for the value that goes into addColumn's aggregate argument. It is set to "js" for multiselect fields and left empty otherwise, so the name misleads readers about what is passed. I want the variable named for what it holds, with the metadata produced exactly as it is today.

There are two places in this class that build columns and call addColumn with a long list of positional string arguments. In the first, for field types that are not in RESERVED_FIELDS, field_names starts empty and becomes "js" when the type equals "multiselect", ignoring case. The comment there already says the value fills the aggregate slot of addColumn. In the second, which builds the attributes_ columns, field_names is always empty and sits in the same slot. Nothing in either place holds field names. Because addColumn binds by position and several neighbouring arguments are plain strings, a wrong name makes it easy to misread which argument lands where.

I will rename the variable to aggregate in both places and leave every argument in its current position. Changing addColumn itself, for example by grouping its arguments into an object, would be a larger change and would affect other callers, so I am not doing that. This fits the broader cleanup of misleading parameter and local names going on elsewhere, such as handleProperty's property argument. Behaviour does not change: multiselect columns still get "js" as their aggregate and every other column gets an empty string. A test should confirm that the generated column metadata stays the same for a multiselect field, another custom field and an attributes_ property.